The directory-context code has leftover explicit casts on values that are already typed through generics, such as the lookups in the event category cache. These casts are noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In getEventCategory and in the loop that fills the category cache from a NamingEnumeration of bindings, the code casts the results of categoryCache.get(name) and categoryCache.computeIfAbsent(...) to EventCategory. Those casts are only redundant if the cache's declared value type is EventCategory, and it probably is. I should confirm the field's declaration first. If it is a raw or Object-typed map, the cast is still needed and dropping it won't compile. The cast of b.getObject() inside the lambda has to stay, because Binding.getObject() returns Object.

The same cleanup goes across the related classes: iterator and enumeration next() calls, Optional.orElse, the for-each loops over member and occupant lists in AccessController, and the BasicAttribute constructor in DirContextBase. That last one needs care. The byte[] cast there may be needed, or it may be a plain redundant cast, so I have to check that dropping it leaves the value the attribute stores unchanged. None of this should change runtime behaviour, so the existing tests should still pass and clean compilation is the main check.